The data binding classes set their TextView text through `coil.util._Collections.setText`, a helper in an image-loading library's util package. It has nothing to do with text binding, and its name says nothing about what it does. Text binding should go through the standard data binding text adapter instead. That makes the code clearer and removes a needless dependency on another library's internals.

In the penalized drop block binding, `executeBindings` sets text in three places, each guarded by its own dirty-flag mask (0x25L, 0x23L, 0x31L). Each call is a fully qualified `coil.util._Collections.setText` on `blockTextView`, `dailyScheduleTextview` and `mboundView4`. The other binding classes use the same helper: payment info, schedule and edit block list items, extra perks, cashout create account, and the driver incentive program summary. Some of those import `_Collections`; others qualify it fully. I plan to swap every call for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep each file's style. Fully qualified call sites stay fully qualified, and files that import the class get the import changed.

The dirty-flag checks and the arguments do not change. I still need to check that the old helper behaves like `TextViewBindingAdapter.setText` for null values, for Spanned text, and for skipping the set when the text has not changed, so that nothing changes for the user. Tests should confirm that each bound view shows its view-model string after binding, and that a null value still gives empty text.